TranscribeTask, and the code around it, refers to unclear types such as mv0 for the inclusive audio ranges it cuts and transcribes. These names say nothing about what the types are, so the code is hard to read and review. Readable, descriptive type names are wanted, with behaviour unchanged.

In TranscribeTask the pieces to transcribe are either the ranges from SpeechUtils.detectSpeechRanges or, when chunkSeconds is not above 0.0, one range from 0 to readAudioFile.length - 1 with step 1. The loop casts each element to mv0 and reads m and n. It computes n - m + 1 because both ends are inclusive. The name mv0 carries none of that meaning, so I am renaming the type to IntProgression: an inclusive int range with a step, iterable, with fields m and n kept. This is a pure rename. The constructor arguments, the field access and the +1 stay exactly as they are, so every buffer length and every range edge comes out the same.

The rename has to happen everywhere the type appears. MathUtils.until builds one. The WavAudioReaderTest cases cast to it and check the m and n values. Other unclear names, such as vo1, x52 and uo1 in ResultDispatcher, get the same treatment. Beyond that, the existing tests are what needs to pass. In particular, detectSpeechRanges has to keep returning the same inclusive bounds, and an all-zero input of 319 samples still has to give an empty list.